Games that were preloaded to the device are never used when a player opens them. Opening a game should use its local package when the server says it is still current. Otherwise it should load the remote URL while the new package downloads. The SDK should also remember which game is open so the websocket connection can send it.

Today the preload loop in GameDownloadManager sends games that have an etag to preloader.downloadZip. Games without a local package get a full downloadGame into getDownloadPath(). GameDownloadCallback.onUpdateAvailable, however, downloads into getGameDir(). The two paths do not obviously agree, so there is no single folder a loader can check for an unzipped game. I'll send both download routes to getGameDirPath(). Then getLocalGamePath(g_id) can find a game's folder by checking that it is a directory. The etag branch should go through checkIsNewGame, so preloading and loading share one up-to-date check.

For loading, I'll reuse GameDownloadCallback with an optional DoneCallback rather than writing a second callback. When the package is current it reports the local path. When it is stale it starts the download and reports with no argument, so the caller falls back to the remote URL. During preload the callback is null and behaviour is unchanged. I'll add currentGameId for the websocket, and the callers that set and read it still need a look. Tests should check that a game without a local package lands in the game dir under its g_id, and that onUpToDate passes a non-empty path. They should also check that onUpdateAvailable both downloads and calls onDone().